The `app.dm` value classes, NostrEvent among them, still compute `hashCode` and parts of `toString` through helpers from the `com.dalvitor.pyblock.ui.blake` UI package. That gives the DM data layer a dependency on UI code. The goal is to drop that dependency while keeping hashing consistent with equals.

In NostrEvent, `hashCode` folds id, pubkey, createdAt, kind, tags, content and sig with multiplier 31, in the same order equals compares them. Two of those steps, pubkey and content, go through `BlakeHelpers.mixHash(acc, 31, obj)`. Three of the other steps already use `n_2`: `f` for createdAt, `e` for kind, and `h` for tags. `n_2.h(obj, acc, 31)` appears to do the same fold with the object as its first argument. So I route pubkey and content through `n_2.h` as well, reorder the arguments to match, and drop the `BlakeHelpers` import. I prefer this to moving `BlakeHelpers` into a shared package, because `n_2` already sits in this module and is imported here.

The fold order must not change: id, pubkey, createdAt, kind, tags, content, then sig added at the end. That keeps equal events hashing alike. I'm assuming the two helpers agree on null handling, and that needs a check. The same substitution applies to MySpk, LiveFilter, OpenResult, Rooms and the other classes in the package. `appendAndFinish` and `finishBoolean` become `n_2.o`. A test should assert that two equal NostrEvents have equal hash codes, and that changing pubkey or content changes the hash.